RequestFactory.create only accepts a HostLifecycleOwner, although all it uses is the host's view model store. Any component that owns a ViewModelStore should be able to get a ViewModelProvider from it. The provider's constructors should also take a proper factory type rather than an owner in that position.

Today create takes a HostLifecycleOwner, reads host.viewModelStore, and passes that along with extras and factory into the ViewModelProvider constructor. The extras and factory defaults come from the host when it is a SourceProvider, otherwise from DefaultExtras and DefaultFactory. The lifecycle owner type is narrower than needed, because only viewModelStore is read. Widening the parameter to androidx.lifecycle.ViewModelStoreOwner matches the real dependency, and the SourceProvider casts keep working because they test the runtime type. I also import ViewModelStore from the same package.

The ViewModelProvider constructors currently take a ViewModelStoreOwner as the second argument, but that slot is used as a factory. So I change it to androidx.lifecycle.ViewModelProvider.Factory and use the androidx ViewModelStore in the store slot. The null checks through getClass() stay in place. Because create passes extras in that second slot, I still need to check that ViewModelExtras fits the new Factory type. I also need to look for other callers of create that relied on HostLifecycleOwner. A test should build a provider from a plain ViewModelStoreOwner, and from one that also implements SourceProvider, to confirm that the host's extras and factory are picked up.